In the comment list adapter, the view holder field that shows each comment's reply count is named `replyIcon`, though it holds the reply number text. Neighbouring fields such as `likeCountView` follow a clearer convention. Rename the field so its purpose is obvious to anyone maintaining the adapter. On-screen behaviour must stay exactly the same.

Right now the holder binds `R.id.lt_pl` to a TextView called `replyIcon`, and `onBindViewHolder` puts `getReply_num()` into it. So the field shows the reply count, not an icon. The name suggests it sits beside `likeIcon`, which is bound to `lt_dz`, when it really matches `likeCountView`, which is bound to `lt_dz_num`. That mismatch makes the binding code easy to misread. I'm renaming it to `replyCountView` so it follows the `likeCountView` pattern.

This is a pure rename. The view id stays `lt_pl`, and the same value is still set through `setText`, so nothing changes at runtime. I'm not touching the layout or the id, because those would reach beyond this file. The field is package-private inside the holder, so I need to check that no other class in the package still refers to `replyIcon`. A successful compile is enough to confirm that. I also notice `getReply_num()` goes straight into `setText`. If it returns an int, Android will read it as a string resource id. That is worth a separate look, but it isn't part of this rename.